The comment reply model in the video data package still imports string, state-flag and time helpers from scattered packages such as com.common, while the rest of the data layer uses com.net.ping.AppUtils and com.time.TimeFormatter. Point it at those shared helpers so the data models stay consistent and keep compiling.

ArticleCommentReply currently imports getString and the infix hasState from com.common, and DateTime from com.time. It checks the admin bit with "states hasState 1" and the no-reply bit with "states hasState 2". The sibling models (VideoCommentReply, the user data file and others) are moving to AppUtils.getStringRes and TimeFormatter, so this file has to follow. I import getStringRes under the alias getString and TimeFormatter under the alias DateTime. That way the body's getString and DateTime calls, including DateTime.formatTime(createdAt, AppState.appContext), need no edits. I assume TimeFormatter has a formatTime with that signature, as VideoCommentReply's new call suggests, but that still needs a check.

hasFlag is a plain function rather than an infix, so the two flag checks become hasFlag(states, 1) and hasFlag(states, 2). The existing comment says one states value can carry both bits. A test should pin that down: states values with only bit 1, only bit 2, both, and neither should each give the right results from getAdminState and getNoReplyState. The created-time string should also be checked to confirm it still formats as before.